The screens for own-account transfers and confirmations have no way, through the app's Tools class, to mask an account number for display or to normalize a user-typed amount. Screens need to show accounts as only their last digits and amounts with thousands separators and two decimals.

This Tools class extends the common Tools class and today adds only formatClaveRetiroGuiones, which hyphenates a withdrawal key every four characters. The new transfer flow needs two more display helpers that callers can reach from this class. One shows an account in masked form, like *56789. The other takes an amount as the user typed it, such as "1500" or "1,500.5", and shows it as "1,500.00". ToolsCommons.hideAccountNumber already does the masking, and Account.getPublicName uses it too, so hideAccountNumber here just delegates rather than duplicating the logic.

For amounts I reuse the inherited formatAmountForServer to normalize the input and then formatAmount with false. formatAmount adds a currency symbol, so I remove the "$" afterwards. A test should check both sample amounts, including input that already has a comma. It should also check how null or empty input behaves, which depends on those inherited helpers and still needs a look.